The profile screen reads the user-detail binding by names it does not expose. It expects the user detail under mUserDetail and the avatar under civProfile, but the binding offers only userDetail and avatarImage. The profile screen needs those names so it can compile and bind the signed-in user's data.

Today UserDetailBinding holds the avatar as avatarImage, next to iconView, nameText and emailText, and holds the data in a public userDetail field set through the abstract setUserDetail. The profile screen uses other names: civProfile for the avatar and mUserDetail for the data. I could rename the existing fields, but other code probably still uses avatarImage and userDetail. So I am adding the new names alongside them. civProfile becomes a final field that the constructor points at the same CircleImageView as avatarImage, which means both names refer to one view and nothing gets inflated twice.

mUserDetail is a separate plain field. That is a real edge case, because setUserDetail may only update userDetail and leave mUserDetail null. I still need to check the generated implementation's setter and make it write both fields, or make the profile screen read only one of them. A test should check that civProfile and avatarImage are the same instance, and that after setUserDetail the profile screen sees the user detail that was set.